The order result screen talks to the server through classes and methods with short, unclear names such as `c.b.a.p`, `c.b.a.x.m`, `c.b.a.o` and callbacks all called `a`. Nobody reading the code can tell which object is the request queue, the request, the success callback or the error callback, which makes the screen hard to maintain or debug. I want this networking code written against the HTTP library's normal, readable API. Behaviour must stay the same: same URL, same handling of the last-order response, and the same "Unable to load order status" toast on failure.

Right now the activity keeps a lazily created queue typed as `c.b.a.o`, built with `c.b.a.x.u.a(this)`. `fetchLastOrder`-style logic builds a URL for `/cart/view_last_order.php` from `baseUrl`, `userId`, `gymSubsId` and `orgId`, wraps it in an `m` with a `p.b_2<JSONArray>` listener whose callback is `a(JSONArray)`, and a `p.a_2` error listener whose `a(u error)` shows a toast. It then enqueues with `queue().a(...)`. The logic is fine; the problem is purely that the types and methods carry meaningless names, so the intent is only visible by inference.

The roles map cleanly onto Volley: the queue is a `RequestQueue` from `Volley.newRequestQueue`, `m` is a `JsonArrayRequest`, the listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and enqueueing is `add`. I'll rename in place rather than adding comments next to the old names or wrapping everything in a shared helper; a straight substitution keeps the structure and the lazy `queue()` accessor identical, so the diff in behaviour is nil and review is easy. The body of `onResponse` stays untouched, including how it handles several entries, differing statuses or an empty array; that is outside this task and I am not folding behavioural changes into a rename.

The same idiom appears in the wallet screens, which use `StringRequest` and custom retry policies, and in the referral report; those should move over together so the project doesn't mix both naming styles, and the build probably needs the Volley dependency exposed under `com.android.volley`, which still needs a look. A test should confirm the file compiles with no `c.b.a` imports left, the request URL is unchanged, a success response reaches the same UI updates, and a failed request still produces the "Unable to load order status" toast.